ChatActivity wires two helpers whose names do not say what they do. KeyboardVisibilityListener2 is only a callback for keyboard visibility. SendBottleAction2 and its result callback upload the chat record, not a bottle. The names should state their purpose so the chat screen is easier to read and maintain, with no change in behaviour.

Right now ChatActivity builds a KeyboardVisibilityListener and hands it a KeyboardVisibilityListener2. The two names differ only by a suffix, even though the second is a plain (Boolean) -> Unit callback. When there are new lines, onBackPressed calls MessageStore.loadChatNames with SendBottleAction2. That class serializes the chat lines and posts them through ApiClient.sendChatRecord, and it reports back through SendBottleResultCallback. The "Bottle" and "2" parts mislead, because the work is uploading a chat. I'll rename them to KeyboardVisibilityCallback, UploadChatAction and UploadChatResultCallback, and keep their signatures and bodies as they are.

This is a pure rename, so I'll change the class declarations, the constructor reference inside UploadChatAction, the callback's constructor parameter type and the two call sites in ChatActivity. Any other references to the old names across the project still need a look so that nothing is left dangling. No test should change behaviour. The build compiling and the existing back-press upload flow working unchanged is the thing to confirm.